Computing the bounds of a partitioned graph changes the edge layout data it reads. When an edge box is stored relative to its node's center, the bounds pass writes the absolute position back into the layout. Each later bounds computation then adds the node center again, so labels drift and the reported bounds grow. The bounds calculation must leave the stored layouts untouched.

In PartitionBounds, for an edge layout whose instance is in PartitionLayouter.getRelativeNodes(outer), the code turns the node-center-relative offset into an absolute position by calling edgeLayout.setLocation with the node center added. That mutates the stored layout. The rectangle is then grown from edgeLayout.getX()/getY() and the far corner. A calculator that should only measure ends up rewriting model state. The offset is no longer relative, so the next bounds call, or any later rendering that treats it as relative, shifts it by the node center again.

The fix is to copy getX and getY into local x and y, add the center of graph.getNodeBounds(instance) to those locals only, and grow rectangle2D from x, y and x+width, y+height. I'm not copying the layout object. Two doubles are enough, and the width and height are read unchanged. Non-relative edges give the same result as before. A test should run the bounds calculation twice on a graph with a relative edge box. It should check that the stored offset is unchanged, for example that it stays (5,-5), and that both runs return identical bounds covering the absolute box, for example (35,30) plus its size.